On the home page, if a pull-to-refresh brings back a home index whose banner ("play") list is empty, the banner still holds the pictures from the previous load. It keeps auto-turning through pages that no longer exist in the data. After such a refresh the banner should be empty, with no leftover pages, so it matches what the backend returned. Users should not see stale promotions that have been taken down.

In HomeFragment, initViewPager already rebuilds the list field as a fresh ArrayList on every call. But when data is null or empty it returns early, before mBannerNet is touched. So the banner keeps whatever it was last given. The refreshed, empty list never reaches it, and its auto-scroll goes on turning through the old pictures. The fix I want is the smallest one: in that early-return branch, hand the banner the empty list with mBannerNet.setData(list, null) before returning. That puts null and empty data on the same path. I'd rather not hide the banner view here. Blanking the adapter keeps the banner's own count in step with list, which the doc comment should now say. I still need to check that the banner's setData copes with an empty list without error, and what passing null as the second argument means for it.

The test belongs in HomePageTest. It opens home, then loads the stubbed index.json and swaps the "play" array for an empty one so the rest of the payload stays real. It calls onRefresh on the HomeFragment found in R.id.layout_container and settles. Then it idles the main looper for 11 seconds, so the banner's own page turning has had time to run past where the old list ended. Last, it checks that the ViewPager inside R.id.banner reports an adapter count of 0.